The order time an eater sends depends on the device's locale. On an English device it comes out as "Oct" or "Feb", on a Russian one in another form. The eater-side test only copes with October and November, so it fails in other months. The order time should always carry a fixed Russian three-letter month, and the test should hold all year. The eater tests should also cover a few fragile moments: a query typed in steps, a profile refresh after dishes load, and a tap on a reviews row while it reloads.

Right now the order screen formats the date with SimpleDateFormat("dd MMM") in the default locale. The test checks it by running the same formatter and then swapping only "Oct" and "Nov" for their Russian forms. So the test only passes when tomorrow falls in one of those two months on an English-locale JVM. The server also gets month names that vary by device. I'm giving ActivityMakeOrder fixed DateFormatSymbols with the twelve Russian short months, so the output no longer depends on the locale. In the test I drop the SimpleDateFormat import altogether. Reusing a formatter there would just mirror the code under test. Instead I build the expected value from the calendar's month index into a literal run of three-letter abbreviations, and take the day from String.format's %td. That keeps the zero-padded day "dd" gives. A check for a December order rolling into January of the next year also comes out right, because the month comes from the same tomorrow Calendar.

While I'm in this test class, I want the eater flows to probe the timing-sensitive spots. In the search test I first set the query to "а" and then to "бешбармак". The list must settle on the single result for the final query, not keep results from the earlier broader one. In the profile test I refresh once the three dishes have loaded, and the row order and titles must still hold afterwards.

On the reviews screen I use tapRowWhileLoading with the activity's onResume to reload the list and tap a row mid-load. The test must not crash, and the adapter must come back to one item. CookJobsTest gets the same check for ActivityOne. The helper lives in AppTestBase, and I still need to confirm how it behaves when the adapter is briefly empty.